The view-model factory supplier is still typed against helper types whose meaning is unclear (nz1, ca1, g12, j55, w91, us1), while its sibling suppliers already use Kotlin's Lambda/Function0 and Lazy with AndroidX's ViewModelStoreOwner. Because of this mismatch it does not fit cleanly with the other store, extras and factory suppliers that share one owner lazy, and it is hard to read. It should take a standard kotlin Lazy, act as a standard Function0, and keep choosing the factory exactly as it does now.

Right now ViewModelFactorySupplier extends nz1, implements ca1, and holds its owner as a g12. In getFactory it resolves the owner through w91.a into a j55. If that owner is a HasDefaultViewModelProviderFactory, it asks the owner for its default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and checks that result with us1.g, passing the name "defaultViewModelProviderFactory". The logic itself is fine. The problem is that every type it touches is unclear, and the neighbouring classes (ViewModelFactoryProvider, ViewModelStoreProvider, CreationExtrasProvider) are moving to kotlin.Lazy, Function0 and Lambda.

I'll change the base types to Lambda and Function0 and the field and constructor parameter to Lazy. For resolving the owner, I'll cast ownerLazy.getValue() to ViewModelStoreOwner directly rather than keep a helper in between. That matches what the sibling providers now do, so store, extras and factory all read the owner the same way. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message name. The branch order stays as it is. Owner resolution still happens on each call, and the Lazy itself decides whether the value is cached.

One edge case: if the lazy yields something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException, where before it depended on whatever w91.a did. Callers that build this supplier, and ViewModelStoreSupplier next to it, also need to pass a kotlin Lazy, and that still needs checking across the project. A test should pin down three things: an owner that provides a default factory returns that factory; a plain owner falls back to the fragment's factory; and a null fallback fails with "defaultViewModelProviderFactory".